The service recommendation fragment no longer fits the project's current interfaces. It calls the refresh layout, the quick adapters and the divider builder through short, unclear method names. It stores the user's common services through the post-praise DAO. It also uses a network call, a mapper type, a lifecycle binding and routing helpers that appear to have been renamed or replaced elsewhere. The fragment should work against the current APIs again, keep its behaviour unchanged, and keep common services in their proper store. The recommended services screen and the "manage services" flow depend on it.

The fragment builds a header row of the user's selected services above a list of service groups. In initServiceList it inflates the header only while the adapter has no header yet, then wires a ServiceHeadAdapter whose click positions index into selectedServices. On the first run it picks default services and saves them. On later runs it reloads the saved ones and drops any whose id no longer appears in a group. All of this goes through calls like adapter.e0(), adapter.w(view), headAdapter.C1, headAdapter.t1, headAdapter.R(), adapter.q and refreshLayout.y0. The divider builder is called as .o/.x/.E with a cast to FlexibleDividerDecoration.f. These names say nothing about what they do. They probably don't match what these classes expose now. The sibling fragments are being moved to setList, colorResId, showFirstDivider and the like, which points the same way.

I'm mapping each call to the method that means the same thing. The header check becomes getHeaderLayoutCount() == 0. Adding the header becomes addHeaderView, and the click listener becomes setOnItemClickListener. Replacing the header data becomes setList, reading it back becomes getData, and adding a group row becomes addData. The zero header height stays zero through setHeaderHeight. The divider uses colorResId, visibilityProvider and build, and the cast target becomes FlexibleDividerDecoration.VisibilityProvider. The comments that name t1 or e0 need to follow the new names. The warning that clicks depend on the last list passed to headAdapter matters, because onServiceClick indexes selectedServices directly.

The storage is the part that goes beyond naming. Both the default-pick path and the reload after the manage screen call getPostPraiseDao() and hold the result as a NrrPraiseDao. That's the praise store, not the common-service store. I'm switching all three sites to getCommonServiceDao() with a CommonServiceDao type: initServiceList, the network subscriber, and onActivityResult. If I fix only one of them, saving and reloading would use different stores.

Other collaborators move too. The network call becomes fetchDynamicResponse with an empty HashMap, since the current service probably takes a parameter map. I'll check that an empty map produces the same URL. The map step uses RxJava's own Function instead of the project's Mapper, which needs the import. The lifecycle binding becomes LifecycleTransformers.bindToLifecycle, and opening a service becomes RouteNavigator.openService. For the manage screen I'm using navigateFragmentForResult. The result has to come back to this fragment's onActivityResult, which reloads the header only when isChange is set and ChannelFlags.isVariant64() is true. Routing it through the activity could lose it. getRecyclerAdapter returns ServiceAdapter(false) instead of ServiceGroupAdapter, matching GovernmentServiceFragment. Because getDividerItemDecoration casts the adapter, I still need to confirm that ServiceAdapter implements VisibilityProvider. Otherwise the cast fails at runtime, not at compile time.

A few edge cases need to hold. The header must not be added twice if initServiceList runs again. Groups with a null or empty service list still get no row. headAdapter is only updated when the store returned entries. The onActivityResult path clears selectedServices before refilling it, so positions stay aligned. I'm keeping the local name nrrPraiseDao to keep the change small, even though it is now misleading.

A test should check that the header is inflated exactly once, and that clicking header position n opens selectedServices.get(n). Default picks should be written to the common-service store and read back from it on the next run, with stale ids dropped. Returning from the manage screen with isChange true, under the variant flag, should refresh the header from that same store. A divider smoke test should also confirm that the ServiceAdapter cast succeeds.